The view-type selection code in the message list adapter is hard to read. In getMessageViewType, resolveViewType and pickByOwnership the local variables have meaningless names such as n, n2 and b, so you cannot tell at a glance what each one holds or what a condition is testing. Anyone changing how messages are routed to view holders, such as polls, calls or moderated content, has to trace every branch to work out what they are looking at. The names should say what the values mean. The resolved view types must stay exactly the same for every message.

Three methods in this adapter decide which view holder a message gets. getMessageViewType checks a series of cursor conditions in order: the D flag, special error and status codes, moderated outgoing data, the moderation helper's shouldShow, and finally a poll reply check. After that it delegates to resolveViewType. resolveViewType switches on the message type and usually calls pickByOwnership. That helper returns the first or second element of a Pair depending on groupedMode and the cursor's "one" flag. In each method the result builds up in a single local that is assigned in every branch and returned at the end. Those locals are called n or n2, and the poll-reply boolean is just b.

The problem is purely readability. The logic itself is fine to follow once you decode it. But a reader seeing "b && !ChatChecks.isPollsEnabled" has to look back up to learn that b means "the reply data refers to a poll". The single-letter result variables give no hint that they hold a RecyclerView view type, which makes the three methods feel unrelated.

I will rename the result local to viewType in all three methods so the shared role is obvious, and rename b to isPollReply because that is exactly what the expression computes. I considered going further. I could collapse the branches into early returns, drop the accumulator, or remove the Label_0881 block, whose name and purpose are unclear. Inside it, some cases use a plain break and others use a labeled break, but both end up at the same return. Restructuring would read better. But it touches control flow, and I want this pass to be provably behaviour-neutral, so any restructuring can be a separate, reviewable change. For the same reason I leave the ((Number)viewType).intValue() expression in pickByOwnership and the mix of boxed Integer.valueOf and bare getViewType calls alone. Renaming within the same scope cannot change what they evaluate to.

The edge cases are about making sure a rename does not shadow or collide with anything. Each method has exactly one local of that name, so there is no clash. The parameter names messageCursor, messageType and pair stay as they are. The poll branch in case 12 takes its second value from OtherPollMessageHolder's getLayoutId rather than a getViewType call. That looks inconsistent with the other cases and probably deserves its own look, but changing it would alter the returned integer, so it is out of scope here. The default case and case 0 intentionally resolve to the same text-message pair, and I keep both.

Nothing outside this file needs to change. These are locals and do not affect the public signatures of getMessageViewType, resolveViewType or pickByOwnership. Callers, including any code that overrides getItemViewType or calls these directly, should compile unchanged. It is still worth a quick search for reflection or string-based lookups on these methods, though that is unlikely for locals.

For testing, the key thing to pin down is that the mapping from cursor state to view type is identical after the rename. A table-style test over getMessageViewType is ideal. It should cover a removed message, an own versus foreign call, a technical message, moderated out data, a message hidden by moderation, a poll reply with polls disabled, and then each message type through resolveViewType, with groupedMode both on and off so pickByOwnership picks each side of the pair. If such tests already exist, they should pass without modification.